Some local variable names in the inward QC edit screen are hard to read. The intent that opens the edit list is called `mainintentt`. The API service that loads ASN numbers is called `movieService`, although it has nothing to do with movies. The error text from a failed call is held in a variable named `json`, but it is a plain message. These names confuse anyone who maintains the screen. They should describe what each value is. Behaviour must not change: the navigation, the ASN list loading, the toasts, and the redirect to login on an invalid session all stay exactly as they are.

At present, the button handler in this activity checks that an ASN number has been entered. It then builds an intent named `mainintentt` to `EditInwardListActivity`, puts the text from `AutoASNNo` into the "DATA" extra, and starts the activity. The ASN loader creates an `ApiService` it calls `movieService` and calls `GetASNNoListV1` with the selected date. On failure it reads an `ErrorResponse`. If the response has a message, it stores that message in a string called `json`, shows it as a toast, and compares it case-insensitively with "Invalid Session. Please try to login again." to decide whether to open `LoginActivity` and finish. None of these names matches its value: the doubled "t" looks like a typo, "movie" suggests the name was copied from somewhere else, and `json` hides that the value is a human-readable message.

I plan to rename them to `intent`, `service` and `message`. These are plain names for what each variable holds. I am doing this in place, with no helpers or shared constants, because the goal is readability, not restructuring. The names sit in different scopes (the click listener, the loader method and its callback), so they cannot clash with each other. I still need to check the enclosing scopes for any existing local or field named `intent`, `service` or `message` that the new names could shadow or collide with. Every use has to be renamed together: `putExtra`, `startActivity`, the toast calls and the `equalsIgnoreCase` check. A missed reference would not compile, so the compiler catches any gaps.

The same cleanup applies in `EditInwardListActivity`, where `sbclss` becomes `sendBodyClass` in the loop that fills `BodylistList`. Since nothing observable changes, a test should confirm the same behaviour as before: the "DATA" extra carries the typed or picked ASN number, the error toast shows the server message, and only that exact session message, in any letter case, sends the user to login and closes the screen.